DelegatingAction stores its target as a raw Supplier, so every call site has to cast the supplied value to ButtonAction. This loses compile-time type checking, and a wrong supplier only fails at runtime. The target should be typed so that callers and the class itself get a checked ButtonAction.

Right now the target field and the constructor parameter are a raw Supplier. isTargetEnabled casts the result of get() to ButtonAction. execute casts it twice, once before passing it to Checks.notNull and again on the return value, before calling run. With the raw type, any Supplier can be passed in, and a mismatch only shows up as a ClassCastException when the action is queried or run. Parameterizing both the field and the constructor as Supplier<ButtonAction> lets the compiler enforce the type, and the casts can go. A bounded wildcard (Supplier<? extends ButtonAction>) would accept more suppliers, but the plain form matches how the field is used.

The behaviour stays the same. A null from the supplier still makes isTargetEnabled return false, and execute still goes through Checks.notNull. Dropping the outer cast in execute assumes Checks.notNull is generic and returns its argument's type, which I still need to confirm. Callers that construct DelegatingAction with a raw or differently typed supplier may now get warnings or errors, so those call sites need a look. A test should check that a null-returning supplier disables the action, that execute delegates run to the supplied action, and that execute on a null target still hits the notNull check.